In the friends' feed list, a friend's mood row shows its comments, but there is no way to answer one from the list. A tap on a friend's comment should open the reply panel with an empty field and the hint "回复" followed by the comment writer's name and a colon. A reply sent from there should appear in that same row as my name, 回复, the writer's name, a colon and the words. The row's like button must also actually show and have a real size. Replying and liking without leaving the list is basic use.

The start-up tests in StartTest drive the launcher list, and row(...) finds a feed's content view by its text. The comment tests for the detail screen in QzoneDetailActivityTest either call actions directly, such as sendLikeRequest, or tap a sub-view's id with Tap.tap, which only calls performClick. Nothing covers what a finger on a comment inside a list row does. The like button in the row is only assumed to be there, with nothing checking that it is laid out.

The difficulty is that a row's comments are probably drawn as text by one custom view, with CellCommentView as the likely candidate, not as separate child views. No single view for "this comment" exists to click, so performClick cannot express the case. Only a real touch at the point where the comment's words are painted reaches the view's own hit-testing, and that is how a user gets there. So I need a touch that goes in through the root view's dispatchTouchEvent at window coordinates: a down and an up at the same point. That helper belongs next to tap in Tap, and the detail's like test can use it as well, with a one-second wait between touches because the button takes only one touch a second.

To find where the words are, I draw the comments view onto a throwaway canvas that overrides drawText. When the drawn string ends with "from Y", I record the centre of the text, using the canvas matrix's translation plus x and half the measured width, and y minus half the text size. That follows the view's real layout rather than guessing offsets. The weak point is that if no drawn string ends with "from Y", the point stays at (0, 0) and the tap lands in a corner. The panel assertion would then fail, though less clearly. The string may also be drawn in parts, which is probably fine because the comment's words come last.

The setup needs a friend's comment: account 20003 publishes, account 20004 opens the detail and replies to the feed, and I wait until the post holds exactly one comment. The account switches sit in try/finally so the owner is always restored. Then touch mode is set, the launcher is pulled, and the row is found. A tall screen qualifier keeps the row on screen so isShown and the sizes hold.

Other code has to change with this. QzoneDetailActivityTest.open becomes public so this test can reuse it. send and panel will need the same treatment, which still needs a look. The feed row's comment view must answer a touch on a comment by opening the reply panel with that writer as the target. The list must also redraw the row with the reply line.

The test pins down several things. The like view is shown with a non-zero width and height. After the touch, the panel's field is empty and its hint is exactly "回复20004:". After sending "launcher answer", some drawn CellCommentView text contains my account, then 回复20004:, a space and the words. That fixes both the reply target and the format of the line.